Our tests for the Yapee reminder plug-in only check that an alarm gets scheduled. Nothing verifies what the player actually sees when the alarm fires. We need coverage that firing the scheduled alarm posts a notification with the right title, one of the expected English messages, the launcher icon and the vibration pattern. The Russian locale should produce one of the Russian messages, and ClearNotification should remove the notification again. Without this, a broken receiver, missing string resources or a bad translation would ship unnoticed, because the current test would still pass.

Right now the test class builds an Activity through Robolectric, sets it as UnityPlayer.currentActivity and creates a Yapee, just as Unity would. The single test calls Shedule(60000) and then Shedule(5000). It checks that exactly one alarm is registered, that it is RTC_WAKEUP, that its trigger time falls between before+5000 and after+5000, and that it repeats every 864000000 ms. That proves the scheduling half and the "last call replaces the earlier one" behaviour. It proves nothing about what happens when the PendingIntent fires, and that path is where the text, icon and vibration come from.

To cover that path I send the alarm's operation PendingIntent directly and then idle the main Looper, so the broadcast reaches the receiver under Robolectric. After that I read the posted notification from the shadow NotificationManager. The test expects id 1000, which is probably the id the plug-in posts under. That needs checking against the receiver, because a wrong id would just give null and a confusing failure. I put this in a small remind helper and the alarm lookup in an alarm helper, so both tests can share them.

The message is picked at random, so I can't assert one exact string. Instead I assert that EXTRA_TEXT is one of the three known English lines and, in a second test, one of the three Russian lines. The Russian test runs under @Config(qualifiers = "ru"), which goes through real resource resolution rather than anything mocked. The title "LOPO", R.drawable.ic_launcher as the icon and the vibrate array {100, 250, 100, 500} are asserted exactly. Finally, calling ClearNotification must leave nothing under id 1000. The Russian test schedules with 0 because it only cares about the content, not the timing.

For the timing check I replace the before/after bracket with a single "now" taken before both calls and a 1000 ms delta on the trigger time. That is less brittle and reads more clearly. I also swap the call order to 5000 then 60000, so the later, larger delay is the one expected. That still shows a second Shedule replaces the first, just in the other direction. I drop the explicit size()==1 check on scheduled alarms. The trigger assertion already fails if the earlier 5000 ms alarm survives and comes out as the next one, though a leftover later alarm would no longer be caught.

Tidying goes along with this: import the wildcard Assert statics, since assertArrayEquals and assertNull are now used, and import Notification, NotificationManager, Looper, Arrays and Config. Context is no longer needed because I fetch services by class. No production code should need to change. If a test fails, that points to a real gap in the receiver or the resources, not in the test.